The LDAP-backed test classes each repeat the same setup and teardown: loading LDAPConfig after starting the directory, shutting the server down, restoring JRE files, and filling in DistributionInfo for attribute certificates by hand. This duplication should be gone so each test only states what is specific to it.

Right now LDAPStoreTest starts the in-memory directory through DirectoryFixture.startWithLdapInfo() and then separately constructs a new LDAPConfig. In stop() it calls server.shutDown(true) followed by DirectoryFixture.restoreJreFiles(). Its info() helper builds a DistributionInfo field by field, with AA_DN as the AC issuer. JitPSPCompTest and PMIDataWorkerTest repeat the same steps, and any test that forgets the LDAPConfig step or the restore step leaves the suite in a bad state.

I am folding the LDAPConfig load into startWithLdapInfo and adding a null-tolerant DirectoryFixture.stop(server) that always restores the JRE files, even if startup failed before the server existed. DistributionInfo construction moves into acInfo(serial, holderSN, pkcIssuerDN, ac). In this class that makes the LDAPConfig import probably unused, so it needs a check. The stored ACs must stay the same: serial "5", holder "65", PKC_ISSUER. The existing find tests should pass unchanged.